The e-mail report wizard works, but its code says the wrong thing about what it does. The format flags for Excel and Quicken carry names about sending e-mail and including details. The step-4 field that takes the e-mail address is named like a report name and stored as the subject. The free-text field is stored as the recipient, with a comment explaining the swap. The sender's start method also has an odd name. I want every name to match what it holds, so the next person does not misread it or break it. What gets sent must stay exactly the same.

Today the fourth step of the wizard builds two text fields. The first, `nameField`, uses resource string 100, is prefilled from `lastRecipient` and has the `TextField.EMAILADDR` constraint. It is the recipient field in all but name. The second, `noteField`, uses string 111 and accepts any text. In `goFromNameStep` the trimmed name goes into `reportOptions.subject` and the trimmed note into `reportOptions.recipient`. A comment admits that the note is "stored in the recipient field and sent in that position". `lastRecipient` is then updated from the name, which is consistent with it being the address, yet the address lives in a field called subject. The format step has the same kind of mismatch. Index 1 of `formatChoice` is "Excel" and index 2 is "Quicken", but they set `sendEmail` and `includeDetails`. The comment above the appends repeats those misleading names, and the summary step tests `sendEmail` to print "Excel".

The cause is naming drift, not broken behaviour. Nothing is computed wrongly, but anyone reading `reportOptions.sendEmail` would assume it toggles mailing. Anyone reading `subject` in `ReportSender` would assume it is a subject line. The danger is a future "fix" that swaps values and really breaks the output.

I could leave the fields as they are and only add comments, which is what the existing note comment already tries. That keeps the trap in place. I prefer to rename throughout: `recipientField` and `subjectField` in the wizard, `goFromRecipientStep` for the handler, and `excel` and `quicken` on `ReportOptions`. The address then goes into `recipient` and the free text into `subject`, and the swap comment is dropped.

The catch is the serialized record in `ReportSender`. It writes separator, then `subject`, then `recipient`. That means the address currently goes out first and the free text second. Once the values land in their proper fields, I have to swap those two writes so the address still goes first. With that swap the bytes on the wire are identical. The boolean writes keep their positions and only change field names. I will also reorder the declarations in `ReportOptions` and its doc comment to recipient then subject, so they read in the same order as the output. `start2` becomes `start`. `ReportSender` implements `Runnable` rather than extending `Thread`, so this does not collide with an inherited method. I still need to search for any other caller of `start2` or of the old option fields and update them.

The edge cases stay as they are. Both strings are trimmed, so a recipient of only spaces still counts as empty and blocks advancing. The subject may be empty. `lastRecipient` is compared and saved from the recipient value, which is the same value as before. The gauge must still be assigned before the sender starts, because the thread updates `wizard.gauge`. When csv is off, the separator keeps its prior value. The format step still requires at least one of the three options.

A test should check that, for a fixed set of choices, the record written by `ReportSender` is the same as before. It should cover the period dates, the three booleans in csv, Excel, Quicken order, the separator, then the e-mail address, then the free text. It should also check that choosing index 1 sets only the Excel flag and index 2 only the Quicken flag, and that the summary lists the matching labels. Finally it should check that the entered address becomes `lastRecipient` in the settings, and that a blank or all-space recipient keeps the wizard on step four.